In the photo lightbox, when the station cannot supply a picture (for example an HEIC/HEVC photo on a DSM 7.2 station where the thumbnail was never made), the page just stays blank. Nothing tells the user why, and nothing offers a fix. The folder and album screens already have codec-defect help, and the lightbox should offer the same. For a station item whose picture fails to load, show a help action in the bars. It should be highlighted until its dialog has been seen. From that dialog the user should be able to ask the station to reindex, or to turn on thumbnail contribution.

Today `updateBars` in the lightbox only switches two actions from the current item. The live-photo action shows for `MOTION_PHOTO`, and open-with shows for videos. The pager adapter's Glide listener returns false from `onLoadFailed` and does nothing else. So a picture the station could not render never reaches the activity, and the user gets an empty page with no explanation. The activity does not override `onDialogResult` either, so any dialog it opens falls through to the base handling.

The missing piece is a failure signal. I'll add `onImageLoadFailed(item)` to `LightboxAdapter.Listener` with an empty default body, so other implementers of the listener are unaffected. The Glide failure path calls it before still returning false, which keeps Glide's own error handling as it is. The activity overrides it. It ignores items without `hasRemote`, because a local file that fails to decode is not a station thumbnail problem. Otherwise it records the item and calls `updateBars`.

I'm recording failed item ids in a set rather than keeping a single "failed" flag. The pager probably loads neighbouring pages ahead of time. A neighbour's failure must not show the help on the page being viewed. The help must also reappear when the user swipes back to a broken item. So `updateBars` shows `lightbox_action_thumb_help` only when `currentItem`'s id is in the set. I could ask the view model or the station whether a thumbnail exists, but that adds requests for something the failed load already tells me. The set is not saved across recreation. That seems acceptable, because the load will fail again and refill it.

The help reuses the existing `ameDefectHelper` rather than building new dialogs. Its `showAmeInfoDialog(this, item)` presumably picks the right dialog for the station: the 7.2 reindex offer, or the image-assistant one. The action's activated state comes from `getShowBubble()`, so it is marked until seen. After the click I call `updateBars` so the mark clears at once. In `onDialogResult`, a positive answer to `DIALOG_72_REINDEX` calls `doReindex`. A positive answer to `DIALOG_IMAGE_ASSISTANT` sets `isEnabledThumbContribution` and then shows the enable-suggestion dialog via `DialogHelper`. Negative answers do nothing, and every other dialog id goes to `super` so existing dialogs keep working.

Other things need to change alongside. The layout needs the `lightbox_action_thumb_help` view, a `TextView`. I need imports for `DialogInterface` and `DialogHelper`. I need to check how `ameDefectHelper`, `thumbContributionPrefManager` and `DIALOG_ENABLE_THUMB_CONTRIBUTION` reach the activity, and whether they are already injected and declared there like in the other screens or still need wiring. Glide should deliver `onLoadFailed` on the main thread, which matters because `updateBars` touches views. That is probably fine, but worth confirming.

A Robolectric test should pin the whole flow. Set up a station that reports AME installed with the HEVC codec and has no converted-file upload API. Open an album in the lightbox and check that the help is gone at first. Report a load failure for a remote photo, then expect the help to be visible and activated. Click it, expect it no longer activated, confirm the reindex dialog, and expect the station to record a reindex. The test should also undo the station stubbing afterward so other tests are not affected.